Pay and coupon requests to the server carry only the appId, so the backend cannot tell which signed-in user is paying or whose coupons to list. Every request from the pay panel should identify the current user's session, so that balances and coupons match that user rather than the whole app.

In PayPresenter, the static body helper builds every request map from the SDK's appId and then appends the caller's key/value pairs. Nothing in it identifies the signed-in user. That is why the test backends have keyed coupons and LeCoin balances by app id. The fix is to add the session token from AccountStore to that one map. Because every pay call goes through body, a single edit covers them all, and I don't need to touch each call site. I put the token before the loop, so a caller that passes its own "token" pair still overrides it.

CouponRepository needs the same token in its coupon/list request. The tests need a signed-in account before the panel opens, and they should seed coupons and balances under the token rather than the app id. A test should check that a balance set for "tok-9" shows up in the panel. If no one is signed in, getToken probably returns null, and what the server does with that still needs a look.